The list screens built on RefreshListActivity, and a few others that use typed adapters, are full of explicit casts on items taken from adapter data. In the reply list, every access to a reply inside the click handler is written as a cast of the adapter followed by a cast of the element to ReplyBean. The adapters already know their element type, so these element casts add nothing. They make long conditions hard to read and hide what is being checked. I want those redundant element casts gone across these screens, with no change in behaviour.

In ReplyListActivity the click callback reads the tapped reply several times. It reads it for the allowComment check that only shows a toast, for the dialog title built from getCommentUserName, and inside the reply listener for the getCommentType checks against 1 and 2 that pick doReplyArticle or doReplyVideo. Each read is written as the adapter cast to ReplyAdapter, then getData().get(position), then a cast of the result to ReplyBean. The class extends RefreshListActivity<ReplyBean>, so the element type is probably already ReplyBean. The other screens follow the same pattern, for example InformDetailsListAct, TrainListActivity, CoachDetailActivity, MatchTeamsListAct2 and ActivityMemberAct. There the adapter's getData() also hands back typed items, which makes the element cast redundant.

The fix is to drop only the element cast and keep everything else. In ReplyListActivity the cast of adapter to ReplyAdapter has to stay, because the field's declared type is probably the base adapter, and getData() only returns ReplyBean items once the field is cast. I could pull the bean into a local at the top of onClick. I won't. The existing comment says the bean is read again from the adapter data when the reply is sent, and hoisting it would change that timing. If the list refreshes while the dialog is open, a bean captured early would differ from the one read at send time. The same goes for InformDetailsListAct, whose comment says the bean is read only when the user confirms. Keeping each read where it is preserves this.

Edge cases stay as they are. getCommentType is still null-checked before it is compared to 1 or 2, and a type other than 1 or 2 still just dismisses the dialog. A stale position behaves as it does now. If any adapter's getData() turns out to be raw or typed differently, removing the cast will fail to compile rather than misbehave. So I need to confirm the generic signatures of ReplyAdapter, LBaseAdapter and the others before touching each call site. The other files in the codebase with the same pattern need the same treatment.

Since the behaviour should not change, existing tests or a manual check are enough. Tapping a reply with allowComment 0 should still show the toast. Sending on a type 1 or type 2 reply should still route to doReplyArticle or doReplyVideo. An empty reply should still show the prompt to enter reply content.